Implicit relations such as x^2+y^2<=4 or y>x need to graph again now that the graphing code evaluates expressions through the shared EvaluationContext. The implicit-function item still depends on an older parser that hands back opaque expression objects and numeric operator codes, and it reads its stroke width from an old constants holder. Relations should parse and plot as before. The inequality direction must decide which side gets filled, and only <, <=, > and >= should behave as inequalities. Otherwise implicit graphs cannot be plotted alongside cartesian, polar and parametric ones.

Today ImplicitFunction extends GraphFunction and keeps its two sides as values of an unclearly named type, e.a.a.a.f_2. evaluateAt sets x and y through getVariableX().a(...) and getVariableY().a(...), then returns paramX.b() minus paramY.b(). setFunction asks evaluator.parseRelation for the whole relation and reads the comparison operator as the last token code, fx.d()[fx.c() - 1]. It treats -9 and -11 as "fill where left minus right is positive", -8 and -10 as "negative", and anything else as 0. hasEqualOperator is false only for -8 and -9. None of this fits an evaluator that hands out Expression objects, exposes getVariable() for x, and has no relation parser, so the class has to move onto that API.

The sides are already parsed separately from split[0] and split[1], so I only need the operator itself. I will find it with a regex whose alternation puts <= and >= ahead of =, < and >. If < and > came first, "<=" would match only its "<" or split in the wrong place, and the same ordering concern applies to the existing comment about splitting. I take the first match with find() and map it to the same semantics as before. > and >= give expectedSign 1. < and <= give -1. Anything else gives 0, which still fills only cells whose corners all evaluate to exactly zero. hasEqualOperator becomes "operator is neither < nor >". That keeps the old meaning of the codes and uses readable strings in place of magic negative numbers. If no operator is found, the operator is the empty string, so hasEqualOperator is true and the sign is 0. That matches what an unknown code did before. I also switch the types to Expression, call setValue and evaluate, take the stroke width from GraphViewImpl.strokeWidth, and make the class extend GraphObject. All of these probably need a quick check that they exist with those names.

EvaluationContext needs a y variable registered with its DoubleEvaluator and a getVariableY accessor, with its doc updated to mention implicit relations. x reuses the existing cartesian variable through getVariable(). Because the context is a single shared instance, evaluateAt still writes variables that other functions use. The existing rule that it must not run alongside another user of EvaluationContext.INSTANCE still holds, and I am keeping that comment.

For edge cases: a relation with two operators takes the first one for the sign, and "!=" would match on its "=" and be treated as an equality. I am not adding support for it here. Everything after evaluateAt, including signAt and the fill logic, keeps consuming expectedSign and hasEqualOperator unchanged.

A test should pin the mapping from relation text to fill behaviour. "x^2+y^2<=1" should fill inside the circle and include the boundary. "y>x" should fill above the line and not count as an equality. "x=y" should give sign 0. A plain expression with no operator should behave like an equality. A test should also confirm that evaluating after setting x and y gives left minus right at that point.